The customer data class in app.model2 is still called JobRecord2, even though everywhere it is used it holds a customer: the visited customer, the pending customer, list selections, intent extras. The name misleads readers and test authors. It should carry a name that says it is a customer record.

JobRecord2 is used as the customer model throughout the app. It backs AppState.visitedCustomer, CustomerVisitState.pendingCustomer, CustomerSelectListener.onCustomerSelect and the unserviced-customer list, and tests build it with customerId set and pass it to CustomerHomeActivity. I am renaming the class to CustomerRecord and not adding a subclass or alias, so there is one type and no half-migrated state. Every import, field, parameter, generic argument and Javadoc mention has to move with it: the LatLng2 comment, AppSettings2.requestQueue, MandatorySequenceClickListener, and each test that builds the record. This print-flow test only needs its import and its local declaration switched.

One edge case is serialization. The class declares no serialVersionUID, and Java serialization records the class name. Any copy written under the old name probably cannot be read back after the rename. In-process intent extras are fine, but I still need to check whether anything persists these objects to disk. For tests, this one and its siblings should keep passing unchanged. A customer with customerId 5 should still reach CustomerHomeActivity through the intent and still drive the printing flow.